The start-action shortcut entry point leans on two project-local helpers for Kotlin runtime behaviour. One throws on a null it should never see. The other is a marker type taken by the `ActionLauncher` constructor. The Kotlin runtime already provides both. The duplicates sit next to real launcher classes, which confuses readers, and they have to be kept in step with the runtime by hand. I want this activity to use the standard Kotlin runtime equivalents. The behaviour for shortcut users must stay exactly the same, including how missing extras are reported.

Right now `ActionHandlerActivity` calls `KotlinIntrinsics.throwNpe()` in four places: two guard `getExtras()` in the "app_search" and default branches, one guards the action name, and one guards the action inside `launchFromExtras`. `ActionLauncher` has a public constructor that takes a `CreatorMarker` and ignores it. Both of these are project copies of things the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other screens are moving the same way. `RestoreActivity` now imports `kotlin.jvm.internal.Intrinsics` and calls `kotlinx.coroutines` directly instead of going through project wrappers. So the fix here is to swap both imports and every call site over to the runtime classes.

I could drop the null checks altogether, or use plain `Objects.requireNonNull`. I'm not doing either, because the point is to keep behaviour identical and only change where the helpers come from. `Intrinsics.throwNpe()` throws a `NullPointerException`. The local helper probably did the same, but I need to check its body before deleting it, so that the exception type and message don't quietly change. The null-package fallback to "" stays as it is.

The constructor signature change is the part that can break other code. Anything that builds `ActionLauncher` with a `CreatorMarker`, most likely a static companion-style field, has to switch to passing `DefaultConstructorMarker` (usually as null). I need to search the project for every caller of that constructor, and for any remaining users of `KotlinIntrinsics` and `CreatorMarker`, before I remove those classes. If other files still use them, I either migrate those files too or keep the classes for now. A test should check three things: that launching with no extras still fails with a `NullPointerException`, that a missing action name fails the same way, and that a missing package still resolves to an empty string in both `launchFromExtras` and the default branch.